CompanyDialog and CompanyPickerDialog3 do not compile. The layout id R.id.search_divider cannot be resolved in either dialog. CompanyDialog's alertDialog property is also declared in a way the compiler rejects. Both dialogs need to build again so the company list and WhatsApp picker can be used.

Both dialogs look up views with R.id constants, such as R.id.search_divider and R.id.list_view. Neither file imports the app's R class, so those references probably fail to resolve. These files sit in an app.* package, while R is generated under com.evravan.jewelflowpro, which the new activities in that package also import. I'll import com.evravan.jewelflowpro.R explicitly rather than move the files or qualify each use. That keeps the fix to one line per file.

In CompanyDialog, alertDialog is a val that the comment says is assigned in init. The adapter callback reads it after a tap, and the compiler probably objects to how it is captured during construction. Making it lateinit var keeps the field non-null and leaves the assign-once logic unchanged. The divider lookups get an explicit cast to View, matching the list_view lookup beside them. A build check, plus opening each dialog and tapping an entry, should confirm that alertDialog is set and dismissal works.